Deleting a row from the long-press menu in this list fragment breaks any upload or cancel that is still pending. The delete action overwrites the stored position and id that the asynchronous callbacks use to reload and replace their row. After a delete, a pending upload or cancel can end up updating the wrong row. Deleting should leave pending operations pointing at their original row.

In onContextItemSelected, every menu choice currently writes acmi.position into ch_poz and the row's getId1() into mcur_zd4_id before branching. Those fields exist because upload (id 3) and cancel (id 4) complete later in onRsGeReturn and rt_wb_gauq, which reload and replace the row at that position. Delete (id 5) finishes synchronously and never needs the fields, but it still overwrites them. So if the user deletes a row while an upload or cancel is in flight, the callback later acts on the deleted row's position and id rather than its own.

I'll read the position into a local poz. I'll update ch_poz and mcur_zd4_id only when the item isn't 5, and the delete branch will use poz throughout. That alone isn't enough, though. Removing an entry from satr_list shifts every later row down by one, so when the deleted index is below ch_poz I decrement ch_poz to keep it on the same row. If poz is greater than ch_poz, nothing changes. Deleting the tracked row itself is already blocked for uploaded rows by the getRsge() > 0 check. It's probably still possible for a row whose operation has not yet marked it, and that is worth a look.

A test should start an upload on a later row, delete an earlier row, and confirm that the callback updates the right row. It should also check that deleting alone leaves mcur_zd4_id unchanged.